The product banner view no longer builds against the current helper and image-loading APIs. It reads the merchant ratio through a static call and chains image-request calls with unclear names. It should compile and keep its behaviour: learn the first image's aspect ratio, then bind the pager.

Right now `init` reads `MerchantHelper.getRatioH()` as a plain static call. The other view being updated reaches `MerchantHelper` through `INSTANCE`, so it is probably a singleton object now. I'll use `MerchantHelper.INSTANCE.getRatioH()` to match it, rather than adding static forwarders on the helper. In `setData`, the Glide chain on the first image calls `.C0(...)` with a `RequestListener<Drawable>` and ends in `.H0()`. Those names are unclear and don't match Glide's public request-builder methods. The comments say what is intended: attach a listener, then load only to learn the aspect ratio. That means `.listener(...)` and `.preload()`. I'm not using `into(...)`, because the pager is bound inside the callbacks and no target view should receive the image.

The callback bodies, including the check that drops stale results when a newer `setData` call has replaced the list, stay as they are. Only the builder calls around them change. The empty-or-null branch, which hides the banner and clears the adapter, is not affected. Other files need the same kind of fix: correct imports, readable method names, and `INSTANCE` access. A test should check that a non-empty list binds the pager after the first image loads or fails, and that an empty list hides the banner.